The Ludo entrance view no longer builds against the current shared code. Several names it uses have moved. The generated binding now exposes the classic, rush and newbie-reward entries under different property names. The game-mall stat helper has renamed its entry-reporting call. The view coroutine scope is now reached as a property, not through a function call. The view should compile again and behave exactly as before. The classic button still opens game type 2, rush still opens type 1, and props opens type 3. The shop, sign-in and newbie entries should keep working as they do now.

This view wires its buttons in init through the generated binding. It calls binding.classicModeBtn, binding.rushModeBtn and binding.newbieRewardEntrance, and setNewbieRewardProgress also uses newbieRewardEntrance inside a with block. The shop click logs through StatMtdGameMallUtils.log with Source.EXPLORE_GAME_ENTRY. The sign-in query, the newbie-reward query and the gear fetch all start work through viewScope(). Those names no longer match what the layout and the shared utilities expose. The binding now carries ludoClassic, ludoRush and ludoNewbieReward, probably from ids renamed in the layout. The stat helper offers reportEnter. viewScope is a property. The other views being adjusted alongside this one, such as the sticker adapter and the sticker image view, move to the same viewScope property form.

The fix is a rename at each call site with no change in behaviour. The one trap is the click mapping. The comment already warns that classic maps to onGameType2Click and rush to onGameType1Click, against the handler order. I keep that crossing exactly when I move to ludoClassic and ludoRush, so the new names don't tempt me into "fixing" it. ludoProps and ludoDailySignInEntrance keep their names.

I could add small shims that keep the old names alive, such as an extension viewScope() or a log alias. I don't, because that leaves two ways to reach the same thing. The sibling files are already moving to the property form, so this view should match them. For reportEnter I am assuming it records the same mall-entry event that log did. I should still read its body to confirm the Source argument means the same thing. The Dispatchers.IO choice on the two queries stays as it is, and the plain launch for the gear fetch stays on the scope's own dispatcher.

Other files that still reference the old binding names or viewScope() need the same treatment, so I'll search the project for them. A build is the main check here. Beyond that, a UI test should pin down that tapping classic starts game type 2 and rush starts type 1. It should also check that the newbie entry hides and loses its click listener when data.show is false, and that the shop tap emits the mall-entry stat with EXPLORE_GAME_ENTRY.